The location picker activities have two helpers whose names hide what they do. One is called as if it adjusted grid weights, but all it does is show or hide the complete button. Callers pass it raw numbers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The other sounds like a setter, but it actually checks whether a new selection would push the total past the limit of five areas. Please make these names and call sites say what they do, so the pickers are easier to read and change.

Right now `setGridViewWeight(int visible)` passes its argument straight to `mSelectCompleteBtn.setVisibility`. Nothing touches a grid or a weight. Every caller passes a bare integer: 8 when going back to the province or district level or on first load, and 0 when a district is chosen in the match picker. Several of these sites carry a comment reminding the reader that 8 is View.GONE and 0 is View.VISIBLE. `setMatchAlbaSize(int size)` adds `size` to `mMatchSize` and returns true, showing a toast, when the total exceeds five. Callers treat a true result as "reject this selection". A name starting with "set" makes that reading backwards.

I'll rename the first helper to `setCompleteButtonVisibility` and the second to `exceedsLocationLimit`. I'll also swap the magic numbers for `View.GONE` and `View.VISIBLE` at every call site. The named constants make the "8 means GONE" comments pointless, so I'll cut those down and keep only the intent, for example "the complete button starts hidden". I could instead split the first helper into show and hide methods, or change it to take a boolean. But that changes the signature more than needed, and keeping an int that is a View visibility constant matches how `setVisibility` itself works. A boolean would also make me guess how INVISIBLE should be handled. The limit helper keeps its signature and return meaning, so none of the `isSizeCheck` branches flip.

Both the employ and match picker activities define these same private helpers, so both need the rename. Comments that mention the old names, such as the `mMatchSize` javadoc and the `init` comment, need updating too. Since the methods are private, no outside callers should break. Still, I'll search the project for any remaining `setGridViewWeight` or `setMatchAlbaSize`, including in the files not shown here, and probably in other picker activities as well.

This is meant to change no behavior. A test should check that the complete button is GONE after the activity starts and after tapping the province or district header, and VISIBLE after a district is chosen in the match picker. For the limit, it should check that `mMatchSize` 3 with 3 more is rejected, and 3 with 2 more is accepted.